The field in SuperSearchActivity that holds the user preview (at most three users) is called `news`, and the list of news results is called `tags`. Both names are misleading, so the search callbacks are hard to read. The fields should be named for what they actually hold.

In SuperSearchUsersCallback, the user search result is stored in `activity.users`. When there are more than three users, the first three are copied into `activity.news` and the more button is shown. Otherwise `news` simply points at `users` and the button is hidden. The adapter is then fed `news`. That name suggests news items, while the field is a `List<UserItem>` documented as a user preview of at most three. The rename to `previewUsers` is purely mechanical: the clear, the three adds, the aliasing assignment and the `setData` call all keep their current behaviour, including the shared reference when there are three or fewer users.

While doing this I am also renaming `tags` to `newsItems` in the activity, since that list holds `NewsItem`s. The DiscoverFeedListLoadListener code and comments need to follow its own rename from `hotFeeds` to `newsItems`. Any other references to the old names elsewhere still need a look so the build compiles. No behaviour changes, so the existing search and preview flows only need a compile check and a quick smoke test, not new tests.